The create-car screen's upload callbacks have drifted from the upload library's `IUploadView<T, R>` contract. `ItemMustImage.onUploadComplete` declares its complete list with the wrong element type and uses null-asserting access, so it no longer matches the interface. Bring it back in line so the module compiles.

`ItemMustImage` already declares `IUploadView<UploadBean, String>`, but its `onUploadComplete` takes `List<UploadResponse<UploadBean>>?`. That is the old single-argument response type, so the method no longer overrides the interface. The fix is to type it as `List<UploadResponse<UploadBean, String>>?`, matching the result type. Sibling items such as `ItemImageList`, `ItemVideo` and `ItemCover` get the same signature, so every upload view agrees. With non-null elements, the `it!!.source` assertion becomes plain `it.source`. This also removes the crash that would happen on a null entry.

The behaviour stays as it is. States are only rewritten when `failedList` is non-empty: completed items go to 0 and failed ones to 2. A fully successful batch keeps the states set earlier. I keep the nullable list parameters, not switching to non-null, because the interface declares them that way. I still need to check that the library never puts null elements in the list. A test should cover a mixed batch and confirm it produces states 0 and 2. It should also confirm that an all-success batch leaves states untouched.